The draft-saving code in the video draft database no longer matches the draft and music models it writes. The models now use different field names, so saving a draft does not build. Saving and updating a draft should again store its preview image. Saving a music track should again store its trim start and end. Drafts must reopen with the same preview and music window they were saved with.

When a draft is inserted or updated, the database reads draft.imagePreview into the IMAGE_PREVIEW column. When a music track is inserted, it reads music.startTime and music.endTime into START_TIME and END_TIME. The music model now keeps the trim as startPosition and endPosition, in milliseconds, with duration derived from them. It has no startTime or endTime. The draft model most likely keeps its preview file as path, and whether imagePreview still exists needs a look. I will point the four writes at draft.path, music.startPosition and music.endPosition.

I keep the column names START_TIME, END_TIME and IMAGE_PREVIEW as they are. Renaming them would force a schema upgrade and could break drafts already stored on devices. I also avoid adding alias fields to the models, because that would give two sources for the same value. Both the insert path and the update path write IMAGE_PREVIEW, so both need the same fix, or an update would store something different from an insert. The code that reads drafts and music back probably fills the models from these same columns, so it needs checking to make sure it sets startPosition and endPosition rather than the old names. A test should save a draft with a music track, load it back, and check that the preview path and the trim start and end match what was saved, after both an insert and an update.